Across the Compose screens, each composable's restart lambda and each remembered click-debounce holder rely on small local helpers whose names differ from file to file. Examples are ChangedFlags.update versus ChangedFlags.updateChangedFlags, and ClickTimestamp versus ClickTimer. The helpers are duplicated and inconsistent. These call sites should use the standard Compose runtime and Kotlin library equivalents so that every screen behaves the same and there are fewer one-off helpers to maintain.

In ProjectGalleryPager, the clickable modifier remembers a ClickTimestamp through composer.rememberedValue and creates it only when the slot holds Composer.Companion.EMPTY. The restart lambda re-invokes ProjectGalleryPager with ChangedFlags.update(changed | 1), so bit 0 forces the body to execute. Sibling files do the same thing through differently named helpers: updateChanged, updateChangedFlags and update on ChangedFlags, and ClickTimestamp or ClickTimer for the timestamp. My plan is to drop them in favour of RecomposeScopeImplKt.updateChangedFlags from the Compose runtime and kotlin.jvm.internal.Ref.LongRef. LongRef is the ordinary mutable long box a captured var compiles to, so it should probably cover what the holder needs. I am replacing the helpers rather than unifying the local ones, because that would keep a private copy of runtime behaviour.

The remember-once pattern and the `| 1` force bit stay exactly as they are. Only the constructed type and the cast change, and the cast has to match the new construction. The code that reads and writes the holder's field still needs a look to make sure it matches LongRef's element field. The same swap applies in the other screens, and the old helpers can be removed only once nothing else references them. A test should pin down two things: a second rapid click within the debounce window is ignored, and a forced recomposition still runs the pager body.